The host and graphics interfaces spell out `java.lang.String` in full in their method signatures, even though plain `String` already resolves to it. That makes the API noisy to read. The signatures should use plain `String` without changing any behaviour or types.

In `GameHost`, `getDeviceTag`, `getInputText` and `getCountryName` return a fully qualified `java.lang.String`. `showBannedDialog` and `setProgressMessage` take one as a parameter. `Graphics.loadImage` and `drawText` do the same. Nothing in these files needs the qualification. `java.lang` is imported implicitly, so it is purely verbose. I keep the parameter names such as `language` and `version`, even where they read oddly, because renaming them is a separate matter.

The one way this could go wrong is a `String` type in the package itself, or an explicit single-type import named `String`, which would shadow `java.lang.String` and make the short form bind to something else. I still need to check the packages and imports of these interfaces before I replace the names. Implementing classes need no changes, because the erased signatures are identical. A plain compile of the project is the real test, and it should show that every implementer still overrides these methods.